In the handwriting recording screen, saving the last item brings up a prompt to upload or record again. If the user chooses to record again and then saves the last item once more, the prompt never comes back, so they cannot upload without leaving the screen. Choosing to record again should let the upload prompt appear the next time the last item is saved.

When an item is saved, HandWriteFragment keeps currentIndex in beforeIndex before calling saveWritingData, and uses that to tell whether the last item was just saved. The isUploading flag guards the prompt so it cannot open twice at once. The trouble is that nothing ever sets it back to false. The positive button in alertClearDataDialog ("record again") only dismisses the dialog and writes a log line. After the prompt has shown once, isUploading stays set for the life of the fragment, and a later save of the last item skips the prompt.

The fix I want is small. Clearing isUploading in the record-again handler matches what that choice means, which is that the user is not uploading now. I keep the flag instead of removing it, so a double tap still cannot stack two prompts. The upload path should probably keep it set, but that path still needs a look. The two comments that describe the flag need updating to say it is cleared on record again. A test should pin down that record again followed by saving the last item shows the prompt once more.